On the profile screen, changing the avatar deletes the old remote image right after the new file uploads, before the server has accepted the new URL. If that server update fails, the account still points at an image that no longer exists. Tapping a profile row sometimes opens the wrong editor, because the tapped item is not always the row on screen. Leaving the screen with Back also does not reliably send a result to the caller. The old avatar should be removed only after the server confirms the new one, taps should act on the visible row, and the result should always reach the calling screen.

Right now uploadHead uploads the picked file and, as soon as httpsFilePath comes back non-null, reads the current account's imgUrl and calls COSUtils delete on its last path segment. Only then does it send the update request, and local state changes later, when the success dialog is dismissed. If that request fails, the old remote image is already gone while both the server and UserSession still reference it. So the delete has to move into the request's onSuccess. The order becomes upload, server update, delete the previous image, then local update, and the doc comment on uploadHead needs to say this.

I keep the delete at the top of onSuccess and do not push it further into the dialog-dismiss path. At that point UserSession still holds the old imgUrl, so the key I derive is still the old image's, not the new one. Deleting after the local account changes would read the new URL and remove the fresh upload. The key logic stays as it is: the text after the last "/" is trimmed, and an empty key, such as from a URL ending in "/", skips the delete. If the delete itself fails, only an orphaned file is left behind. That is much better than a dangling avatar.

In the item click handler I look up classSets.get(position). The position comes from the adapter, and the list the adapter actually shows may not be the same list as classSets, probably because it was copied or replaced when data was set. A stale or different list gives the wrong tag, or an index error. Reading classSetAdapter.getData().get(position) ties the lookup to what is on screen. The tag switch for 1, 2, 5, 6, 7 and 8 is unchanged. In onBackPressed, super.onBackPressed() runs before setResult, and super normally finishes the activity. Setting the result after that may not reach the caller, so setResult(RESULT_OK, getIntent()) has to come first. The trailing finish() call is not something I am addressing here.

Tests should cover three cases. First, a failed server update leaves the old remote image in place and no delete is issued. Second, a successful update deletes the key from the previous imgUrl, not the new one. Third, an imgUrl ending in "/" deletes nothing. For clicks, the tag used should match the adapter's item at that position. For Back, the caller should receive RESULT_OK.